Several calendar and list classes use names that do not match what they hold. In CalendarView, the day grid is called `calendarView` and the list of event dates is called `events`. This makes the code harder to read. These names should say what each thing is, with no change in behaviour.

In CalendarView.initViews, the GridView found by R.id.calendar_grid is stored in a local named `calendarView`. That reads as if it were the enclosing view itself, when it is really the grid of day cells. Renaming it `dayGrid` makes the adapter and item-click wiring clear. setEventsDate takes an `ArrayList<Date>` named `events`, but it holds dates, not event objects, so `eventDates` fits better. The method name setEventsDate stays as it is, because callers probably depend on it and only the parameter changes.

The same cleanup goes through related classes. In DayAdapter, the field and setter parameter become `eventDates`, and `sDate` becomes `highlightedDate`. EmployeeCentralAdapter, EventCalendarFragment and other files get similar renames. These are all local or private renames, so the compiler catches any reference I miss. There is nothing new to test beyond confirming that the build passes and that the calendar still shows event markers and handles taps as before.